The resource validators call setConstraintIsReq, setConstraintMaxStrLen and setConstraintMinStrLen with bare integers (0, 2, 4, 47) as the first argument. Nothing at the call site says what these numbers mean, so a reader cannot tell which operation a required flag applies to or what 47 stands for. The same numbers are repeated across many resource classes, which makes mistakes easy and review hard. These calls should read in terms of the operation or constraint kind they target, consistently across resources, with validation behaviour left exactly as it is.

Right now the file_name validator marks the field required under 2 and 4 and bounds its length at 1 to 256 under 47. The file_last_modified validator bounds it at 1 to 128 under 47. The comment even says "two separate constraint codes" without saying what they are. Other resources such as ns_ssl_key, ns_image and ace_result_file repeat the same pattern, and ns_ssl_key also uses 0 for keyform, keysize, algo and file_name.

I'll replace each literal with a named constant from a shared MPSConstants class in the datatypes package. From how the numbers are used, 0 is add, 2 is delete, 4 is modify and 47 is the generic, operation-independent constraint. So the names are ADD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. I prefer one shared holder over per-class private constants because the values must agree with whatever the validator's validate(operationType, ...) compares against, and duplicating them invites drift. I still need to check that this mapping matches how MPSString actually interprets those indices. The constants must carry exactly the old integer values so behaviour does not change.

Each touched file needs the MPSConstants import. The same substitution has to go into every resource that uses these literals, not just the ones here. Any remaining bare 0, 2, 4 or 47 in validator calls elsewhere needs a sweep.

A test should pin the constant values to 0, 2, 4 and 47. It should also check that validating an empty or over-256 file_name, or an over-128 file_last_modified, still fails as before, and that a missing file_name is still rejected on delete and modify.